After tapping a hot search word on a shop's search page, the next product link opened from anywhere still behaves as if it came from that shop. The product page should open normally, with the like/share area visible, and should not carry over earlier shop context.

ActivityUtil.GoToOtherView parses a link string, and a SEARCH link from a shop's search page carries supplierId and isSearchFromShop. At the top of each call, systemStr and sonStr are reset to empty, but mSupplierId and isSearchFromShop are not. Because they are fields on the utility, a value parsed from one link probably leaks into the next call. A later product link then opens the page as if inside that shop, which likely hides the like/share area. The fix is to clear those two fields alongside systemStr and sonStr at the start of each call. That is simpler than clearing them at each place that consumes them, and it matches the existing reset pattern. I still need to check whether other fields set per link have the same problem.

The test should reproduce the sequence. It calls GoToOtherView with a shop search link, then opens a special product page through the existing specialPage helper. It then asserts that ll_like_share_area is VISIBLE, proving that no shop context was carried over.